The floating-ball settings screen, like several other screens, configures its status and navigation bars through ImmersionBar calls whose method names are unreadable, and it toggles the floating ball through a NetSpeedConfig flag whose name no longer matches that class. Both should read as the library's and config class's real API, so the screen compiles against them and stays easy to maintain.

Today initImmersionBar chains seven calls on the builder from ImmersionBar.with(this), with names like ވ, Ѝ and ࢫ that say nothing about what they do. From the arguments, and from the same seven-call sequence that recurs in AboutActivity, SettingActivity and WithDrawDataActivity, I read them as statusBarColor, fitsSystemWindows, statusBarDarkFont, navigationBarColor, statusBarColor again, statusBarDarkFont with an alpha of 0.2f, and init. I keep the order and arguments exactly as they are, so the bars should look the same. Regrouping or deduplicating the repeated color and dark-font calls would be a separate behavior question, so I leave the sequence alone.

The flag also moves from NetSpeedConfig.floatingBallEnabled to NetSpeedConfig.enabled. In applyDisplayType it is still set to true only for windowType 1 or 2, and any other value leaves it unchanged, while KEY_SHOW_NET_FLOW_WINDOW_TYPE is stored for any type, but not in every case, since it needs overlay permission. selectNotShow still clears it and always stores 3. NetSpeedConfig needs to expose the field under the new name, and every other reader or writer of the old name probably needs the same rename; I still need to check that. A test should pin down that types 1 and 2 enable the ball, that selectNotShow disables it and stores 3, and that the screen builds against the real ImmersionBar API.